ToggleScreenRenderer, and its sibling renderer classes in app.actions2, still send their calls to ActivationScreenKt. They also type their callback slots with the old Function0Action interface. The screen composables they invoke now live under AccountScreensKt and take callbacks of type d4.a_2. The renderers need to call the new location with the matching types so the project builds and the blocked-content screen renders again.

Right now ToggleScreenRenderer stores four callbacks: startContent, endContent, centerContent and bottomContent. All four are typed Function0Action, and the constructor takes them the same way. invoke computes changedFlags with CoreUtils.updateChangedFlags(this.flags | 1) and then calls ActivationScreenKt.BlockedContent. The composables have moved into AccountScreensKt, and their lambda parameters are now typed d4.a_2, so the current field types and call target no longer line up.

I could cast each Function0Action at the call site. Retyping the fields and constructor parameters to d4.a_2 is cleaner, and it also makes the Function0Action import unused, so I drop it. The other fields stay as they are: label, size, duration, enabled, hint and flags. The flag computation also stays.

The same retargeting is needed across FloatRenderer, ItemRenderer, ScreenRenderer, DeferredSetup, IntRenderer and TextFieldRenderer, and probably in other callers as well. Whoever constructs ToggleScreenRenderer now has to pass d4.a_2 values, so I still need to check those construction sites.

A test should pin down two things. Invoking the renderer must reach AccountScreensKt.BlockedContent with the stored arguments in their existing order. The changed flags it passes must still have the lowest bit set.